The 生物安全 tab's passage total for the month currently adds unwashed entries to the door's passages, so the number it shows is higher than the actual passages through the door. The figure should count passages only, so staff read a true passage count.

Today the safe tab's tvInOutCount shows the door's passages plus its unwashed entries. With the stub data in SafeDashboardTest this comes to 4, and the test's doc comment spells out that sum. An unwashed entry is a separate event, not an extra crossing, so folding it into the passage total inflates the count and mixes two measures under a single label. I intend to have the count take only the passages. The code that builds this number probably lives in the safe fragment or its presenter, and I still need to find it. I am not adding another field for unwashed entries here; whether they belong elsewhere on the tab is a separate question.

The test should then expect "3" for tvInOutCount, which means the fixture holds one unwashed entry that no longer counts. The staff count stays at "2", and the label checks do not change. The doc comment also has to stop saying that unwashed entries are part of the total.